The magazine subscription list does not treat an empty response the way it should. When the server replies with no result, the screen fails as if an error had happened, when it should simply show that there is no more data. Paging results and the refresh indicator also need to update on the Android main thread, so the list and the swipe-refresh state stay correct and the app does not crash.

Right now the chain maps each HLResponse to its result field before it reaches the Observer. In RxJava 2, map does not allow a null return: it raises an error and the stream goes to onError. So a response with a null result never reaches onNext. That breaks the stated rule in onNext that a null or empty page counts as no more data, not as an error. The chain also calls subscribeOn(AndroidSchedulers.mainThread()) where observeOn is needed. subscribeOn does not move downstream emissions, and the request is probably subscribed on a background scheduler earlier in the chain, since Schedulers is imported. If so, doFinally, which touches the refresh state, and onNext both run off the main thread.

My fix drops the map entirely. I have the Observer take the full HLResponse and read response.result inside onNext, where the existing null and empty checks already handle it. Filtering out nulls instead would skip onNext and lose the "no more data" branch. I replace subscribeOn with observeOn so everything after it runs on the main thread. The Function import then becomes unused. A test should confirm that a response with a null result ends paging without calling onError, and that the onNext and doFinally callbacks run on the main thread.